Every Robolectric test that talks to the local stub server repeats the same boilerplate: make a temporary uploads folder, start a LocalServer in it, point the app's met.no and crash-log preferences at it, and stop it afterwards. It is easy to forget the stop or the pointing. Setup and teardown of a per-test server should be shared and automatic, so each test only declares that it needs one.

Right now TestSupport offers pointAt(LocalServer), which writes the server URL into the default shared preferences under "metNoServerKey" and "crashLogServerKey". Each test class keeps its own TemporaryFolder rule, starts LocalServer.start(0, tmp.newFolder("uploads")) in a @Before or inside the test, calls pointAt, and stops the server in an @After or at the end of the test. StartExample stops it at the end of the test method, so a failing wait skips the stop and leaves the server running. CrashReportTest also keeps its own uploads File to count and read uploaded crash logs.

I'll turn this into a JUnit ExternalResource in TestSupport that owns a TemporaryFolder. In before() it creates the folder, makes "uploads", starts the server on port 0, and writes both preference keys. In after() it stops the server and deletes the folder. Exposing uploads and server as fields covers CrashReportTest's file checks and getLastUpload, and AddPlaceTest's getForecastRequests. pointAt goes away, and every caller moves to the rule: StartExample, CrashReportTest, AddPlaceTest and SettingsTest, plus probably other tests that need a look. SettingsTest's storePlace moves into the test, since its @Before disappears. Preferences are written in before(); Robolectric should have the application ready by then, but I'll confirm by running the suites.